Margins set on the floating track view are not applied correctly. The left margin is always reset to zero. In right-to-left locales, passing a negative value (meaning "keep current") copies the wrong side's old value. When the view snaps to the top-right quadrant, it ignores the top margin and sits flush against the top edge. Margins should be respected in all of these cases.

Right now `setMargin` starts by forcing `margin.marginLeft = 0`, which throws away any previously stored left margin. That breaks the "negative keeps current" contract, and in RTL it also wipes out the value used as a fallback. The RTL branch has a second problem. It sets the right margin from `marginLeft`, but when that argument is negative it falls back to `margin.marginLeft`. The fallback should be the current value of the side being written, so `margin.marginRight`. The same mix-up happens for the left side, which falls back to `margin.marginRight` instead of `margin.marginLeft`. The fix is to drop the reset and make each fallback read the side being assigned. The swap of the incoming arguments stays, because that is the intended RTL mirroring.

In the positioning `when (mQua)`, case 1 places x using `margin.marginRight` but sets y to 0, so the top margin is ignored. I make y `margin.marginTop`, which matches how x already honours its margin. I should probably also check the other quadrants for the same omission. Tests should pin down three things. In RTL, negative arguments leave existing left and right margins unchanged. The left margin survives repeated calls. Quadrant 1 yields y equal to marginTop.